In the self-car arrival screen, the arrival-notice click handlers check `isStock == 0` a second time inside a block that is already guarded by that same check. The conditions should be simplified so the logic reads clearly and stays consistent with the matching handlers in other screens, without changing behaviour.

In both the `mListAdapter` and `mAdapter` click paths, the outer branch already requires `data[position]?.isStock == 0`. The inner condition then checks `isArrival == 0 && isStock == 0` again. The repeated stock check is redundant. It adds noise and makes it seem that stock could change between the two checks, which it cannot. Dropping it so the inner branch tests only `isArrival == 0` keeps the flow the same: out-of-stock and not yet flagged leads to the own-store toast or the notice request. I'm leaving the outer guard and the `?.` usage as they are, because reworking nullability is a separate concern.

The same redundant pattern probably sits in the store search and all-products fragment handlers, so I'm fixing those together to keep the screens consistent. In the search activity, the `else if` may not be wrapped in an outer stock check in the same way. That case needs a look before I simplify it. A test should confirm that out-of-stock, unflagged items still trigger the notice or the own-store toast, and that in-stock or already-flagged items take the same paths as before.